UserAppConfigHelper's two calls that save the user's app config to the server and read it back no longer fit ServerApiClient's doPostAbsoluteUrl. They pass the leading null in a form that the current overloads do not take cleanly. Both calls should compile and reach the intended POST method, so config sync keeps working.

In saveUserAppConfigToServer and getUserAppConfigFromServer, the helper calls doPostAbsoluteUrl with a leading null cast to Object. The rest of the arguments are the KAPIHost-based URL, a name string, the JSON RequestBody, the response handler, the MD5 token and the timestamp. The leading parameter of the doPostAbsoluteUrl overload these calls need is probably declared as String. If so, an Object-typed null either fails to compile or binds to a different overload, if one takes Object there. Removing the cast is not the fix, because a bare null could be ambiguous between overloads. The cast has to name the exact parameter type. I still need to confirm the declared signatures in ServerApiClient.

The fix is to cast to String at both call sites. The URL, tag, body, handler, token and timestamp stay as they are, so the request itself is unchanged. I'll search the project for other doPostAbsoluteUrl callers that use (Object) null, since they would break the same way. A test should check that both helper methods send a POST to the right config URL with the JSON body.